Three problems in the speech-to-text screen. The user can pick a time/date prefix, but dictated text comes out without it. Save always opens the save-as dialog, even when a dictation file is already open, so the user can never save back to that file. The prefix choice is stored, but the spinner is back at its first entry every time the screen opens. The dictated text should start with the chosen date format. Save should write to the open file when there is one. The spinner should come back at the last chosen entry.

In the speech result handler (request code 113), when the time/date spinner is not at position 0, a SimpleDateFormat is built from stt_time_date_values for the chosen position and `sdf.format(new Date())` is called. The result goes nowhere, so spokenText is only `results.get(0)`. The fix is to keep the formatted string in a local prefix that starts empty and put it in front of the first result. Because the prefix becomes part of spokenText, the existing logic still applies. When the field is empty or blank, the capitalised spoken text replaces it. Otherwise it is appended with no separator. With a prefix, the capitalisation probably lands on the date text and not on the first spoken word. That seems acceptable and I leave it alone. The empty-results crash is unchanged and I don't want to mix it into this fix.

In the btnSave handler, `currentOpenFile = null` runs before the check that decides between overwriting and the save-as dialog. Because of that, the overwrite branch can never run. Removing that assignment is enough. I should still check where currentOpenFile is set when a file is opened and where it is reset, so a new dictation doesn't overwrite an old file without asking. That code is elsewhere in the class.

onItemSelected already writes the position to prefs under "stt_time_date_position", but onCreateView never reads it back. I restore it with setSelection right after the adapter and listener are attached. Doing it in onCreateView, where the spinner is set up, is better than adding a separate restore step. Calling setSelection will probably trigger onItemSelected, which writes the same value again, so that is harmless. time_date_position is then set from the spinner, so the save toast shows the right format too. If the stored index is past the end of stt_time_date_values, that would be a problem, but the values come from the same adapter.

A Robolectric test should select spinner position 1 and return "hello there" from a faked recognizer. It should then assert that the dictation field holds today's date, formatted as "dd.MM.yyyy - ", followed by the text. Tests for saving over an open file and for the spinner being restored after recreation would also help.